The parcel creators call SafeParcelReader through one-letter methods such as B, t, l, x, A and k. Nobody can tell which one reads a long and which one skips a field. The reader's methods should have descriptive names, and every creator that calls them should use those names. That way, checking or changing field handling doesn't mean working out what each letter means.

TimestampsCreator gets the object's end position from SafeParcelReader.B. It then loops while dataPosition is below that end. On each pass it reads a header with t and switches on l of it. For fields 1 and 2 it uses x to get createdAt and lastSignedIn as longs. Any other field goes to A, and k runs the final end check. It builds LoginTimestamps with createdAt first. The other creators use f for strings, m for booleans and e for nested parcelables. I'm going to rename the reader's methods to validateObjectHeader, readHeader, getFieldId, readLong, createString, readBoolean, createParcelable, skipUnknownField and ensureAtEnd. I'm not wrapping the short names in helpers, because that would keep two vocabularies alive. Then I'll update every caller, including SignInResponseCreator's reference to K_2.

Behaviour has to stay the same. Field numbers, defaults of 0, null or false, and constructor argument order don't change. The renamed methods need to keep the old ones' signatures, and I still need to search for any remaining callers. A round-trip test should write both timestamps and read them back unswapped. It should also show that an unknown field is skipped and an absent one stays 0.